In the exoframe tick procedure, the adventure-mode check for client-side players casts the entity to Player over and over. That clutters the code. The check should behave exactly as it does now but read more cleanly. This is part of a wider cleanup that drops needless casts across the procedures.

In checkGamemode, a ServerPlayer is handled through a pattern variable. The client-side branch tests `ent instanceof Player` but then writes `((Player) ent)` twice to fetch the game profile id, once for the null check and once for the game-type comparison. The casts are safe because the instanceof guards them, but they are noise, and they do not match the pattern-binding style the ServerPlayer branch already uses. I'll bind the variable in the instanceof test itself, name it `_player`, and use it in both lookups. This matches the other procedures that are dropping redundant casts at the same time.

Behaviour must not change. The condition still requires the client-side test and Player membership. The lookup through m_104949_ still checks for null before comparing m_105325_ to GameType.ADVENTURE, and everything else still returns false. No test is needed beyond confirming it compiles and that adventure detection stays the same.